When a DESFire EV2 command sent with the ISO command set carries more than 255 bytes of data, the wrapped frame has a wrong length field, so long commands are garbled. Such frames should use the extended three-byte length form, so larger payloads reach the card intact.

For the ISO command set, getFrameDESFireEV2 wraps the native command in an APDU: class byte 0x90, the command code, two zero parameter bytes, a length field, the data, and trailing bytes. The length field is probably written as a single byte, so any payload over 255 bytes wraps or is cut off. A MACed command with a large mMAC hits this easily once the caller asks for a bigger maximum frame, such as 512. I still need to confirm how the current code writes the length and the trailing Le.

The fix is to switch to the extended form when the data exceeds 255 bytes: a zero byte, then the length as two big-endian bytes. The trailer also has to change to the two-byte extended form. Short frames keep the one-byte length. The native (non-ISO) path should not change, and neither should the 128-byte PICC frame splitting, which existing tests probably cover. The test uses a 300-byte payload with a 512-byte frame limit. It should pin the header 0x90 0x6E 0x00 0x00 0x00 0x01 0x2C, and a total length of header, three length bytes, data and two trailing bytes.